The unit buttons on the roster console still read units through the old unit-list accessor and draw icons through the old image cache. The rest of the roster and console code has moved to the new unit list and image bank. The buttons should be brought in line so they show the same units, and draw their icons the same way.

Today UnitButton keeps a UnitInfo field. It fills that field once in the constructor by casting Roster.unitList().elementAt(index). In paint it draws the icon with ImageCache.get(unit.icon).draw, passing an extra argument of 7, centred in the console cell with VCENTER | HCENTER. Console.arrange and the dialog that builds these buttons both read Roster.units and cast to Unit, so the button is now the odd one out. I'll switch the field type to Unit, read from Roster.units, and draw through ImageBank.draw with the same centred position and anchor.

I'm keeping the one-time lookup in the constructor, as the existing comment describes. That means the button still won't follow later changes to the list, and an index past the end still fails at construction. The button is built with indices bounded by Roster.units.size(), so that fits. I still need to check that Unit has an icon field that ImageBank.draw accepts. A quick test would open the roster console and confirm that each button paints its unit's icon centred in its cell.